In the forum topic review content holder, some local variables carry placeholder names like `padding2` and `jsonObject1`. They hint at a sibling variable that does not exist and make the link-parsing and team-tag code harder to read. These locals should get clear, descriptive names, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

In the team-tag layout code, the holder inflates `view_forum_topic_tag`, centers the text and applies a 1dp horizontal padding held in `padding2`. There is no other padding variable in that block, so the "2" suffix only misleads. In the link-rendering loop, each value is parsed into `jsonObject1`, and `title`, `type` and `value` are read from it. Plain `padding` and `linkObject` say what the values are. This matches the renames happening elsewhere, such as `url1` becoming `parsedUrl` and `model1` becoming `adModel`.

This is a pure rename, so behaviour must not move. The parse still throws into the existing catch, which falls back to plain link rendering, and the `optInt("type")` call, whose result is unused, stays as it is. I need to check that neither new name shadows a field or an outer local in the enclosing method scope; `padding` especially is a common name. Nothing outside the method refers to these locals. A test would only confirm that tags keep their 1dp side padding and that malformed link JSON still falls back to plain links.